HotPosterFragment still imports and extends the support-library pager adapter under the unclear short name `r`, and it looks up its views with `findView`. Both no longer match the base classes it builds on, so the fragment does not compile against the current support library and infrastructure APIs. It needs to build again and keep its three tabs working as before.

Right now HotPosterFragment imports `android.support.v4.app.r` and its inner HotPosterAdapter extends that class. In onLoadingStart it gets the tab strip and the view pager with `findView`. The sibling fragments in the poster, group and decorate packages use the same two patterns. They are being moved to the real support-library names and to the base fragment's `findViewInFragment` lookup, so this file has to move too, or it will probably stop compiling once the shared base changes.

I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which ThemeShopFragment uses. It matches ExhibitPosterFragment, the poster screen this fragment is nested in as the first tab. The adapter's overrides, titles and count stay the same, so the three tabs ("推荐", "热门", "最新") still share one fragment class and differ only by the position argument. There are no methods with unclear one-letter names in this adapter to rename. A check should confirm that the fragment builds, shows three titled tabs, and passes positions 0 to 2.